Many search and add flows switch the sequence info tab pane to the search status tab using the bare index 1. If the tabs are ever reordered or a new tab is added, these calls quietly select the wrong tab. The intent should be named, and every manager should refer to the same definition.

In MethylTaqManManager, two search paths build a SearchProgressDialog, then call itsTopFrame.getSeqInfoTabPane().setSelectedIndex(1), then call aTaqManSearchManager.analyze() and aDlg.showDlg(). The literal 1 only means "search status tab" because of where that tab happens to sit in the pane today. The same magic number appears across many managers, including TaqMan, FRET, Beacon, BDBlast, SYBRGreen, AlphaProbe and TemplateStruct, so one change to the tab layout would break all of them in the same way.

GUIConstants already holds result tab indices such as FRET_TAB and BLAST_TAB. I am adding a SEARCH_STATUS_TAB constant there, equal to 1, and using it at every call site. I prefer this to a helper method on the top frame because it matches the existing constant style and keeps each edit to one token. Behaviour stays identical as long as the constant is 1. That value still needs a check against the order in which the seq info tab pane adds its tabs. I will also search for any remaining setSelectedIndex(1) calls on that pane.